The view model for the "my work" detail screen uses misleading names. Its writing-detail result is called `levelBean`, the loader is called `getLevel`, and both loaders take an `articleId` even though they fetch recordings and writings. These names should say what each one actually loads, so readers stop confusing them with the graded-reading level flow.

The view model keeps two result wrappers. `recordBean` is filled by `getData` through `getMyWorkRecordingDetailById`. `levelBean` is typed as `WritingBean` and is filled by `getLevel` through `getMyWorkWritingDetailById`. Both functions take a parameter named `articleId`. The "level" and "article" wording looks borrowed from the graded-reading screens, where a `levelBean` and `getLevel` also exist on the home view model. That overlap makes it easy to mix the two up. I'll rename the writing wrapper to `writingBean` and the function to `getWriting`, and give the parameters the names `recordingId` and `writingId`. I'll leave `getData` as it is, since its meaning is already clear from `recordBean`.

Renaming a public property and function breaks every caller. Any screen that observes `levelBean` or calls `getLevel` on this view model still needs a look and has to be updated. In the activity I'll also rename the local `levelBean`, which holds a `RecordDetailBean`, to `recordDetail`, and rename `articleId` to `recordingId`. None of this changes behaviour, so a compile plus a quick check that both detail screens still load is enough.